On a phone set to Turkish, opening a chat from its rong:// link (for example ".../conversation/private?targetId=...") fails. The conversation type taken from the link is not recognised, so the chat screen never shows. Chats should open the same way whatever the device language is, because users in Turkey cannot reach their conversations at all.

The activity reads the last path segment of the intent URI and calls toUpperCase(Locale.getDefault()) before passing it to Conversation.ConversationType.valueOf. Under a Turkish default locale, "private" becomes "PRİVATE" with a dotted capital I. That matches no enum constant, so valueOf throws IllegalArgumentException and the fragment is never shown. The reverse direction has the same problem: building the fragment's URI with toLowerCase() and no locale turns "PRIVATE" into "prıvate" with a dotless i. Both conversions work on fixed ASCII identifiers, not on text meant for the user, so Locale.ROOT is the right locale for each. That fixes the mapping itself rather than special-casing the letter I.

While I'm in onNewIntent, I'll also call setIntent(intent) so that a reused instance's getIntent() returns the new link and not the old one. Other case conversions in the project probably need the same check. A test should set the default locale to tr-TR, open a private chat by its link, wait for the conversation fragment's view to appear, and restore the default locale afterwards.